In a tournament, if the player leaves in the middle of a hand, the saved game gives the staked chips back but keeps them counted as lost in the player's net winnings. On resume, the interrupted hand is also dealt as the next hand number, which can move the blinds up a level early. Leaving mid-hand should undo that hand completely: stored winnings include the returned stake, and the same hand number is dealt again at the same blind.

Right now, when `midHand` is set, `Game.save` adds each fighter's `totalSpent` back to their bank while writing state, then takes it off again. It leaves `xp` alone, so the persisted stats still count the stake as spent. It also writes `handCount` unchanged. After `load`, `update` deals a new hand and increments the count. A hand interrupted at hand 10 then comes back as hand 11, past `BLIND_HANDS`, so the blind level can move even though hand 10 never finished. My fix is for save to add `back` to `xp` along with the bank, write `handCount - 1` when mid-hand, and call `Fighter.saveStats(player)` after writing the fighters so the stored stats match the refund. I handle this in save rather than in load, because save already knows `midHand` and already refunds the bank there.

The test needs a few steps. Go to hand `BLIND_HANDS` with blind 200, then push the player all in with `act(player, 4, 1000)`. Record `xp + totalSpent`. Save stats the way the pause does, then save the game. Check that a freshly loaded stats fighter has that net. Then load, configure, and update, and check that `handCount` equals `BLIND_HANDS` and the blind is still 200. After that the test should still reach `BLIND_HANDS + 1`.